Social login still runs through the general feed adapter. Its request carries feed settings it has no use for, such as the feed's authorized-domains configuration and the app's package name. Its reply is decoded by the generic JSON path rather than read as a login response, and the caller gets an untyped login listener. Social sign-in should go through the social API client, be marked as a request whose reply brings new credentials, and hand the caller a typed social-user result. This keeps login from depending on feed configuration and makes the result easy to consume.

Right now `SocialLoginCallback` keeps a `FeedAdapter` as its client and a `LoginListener` as its callback, and reads the owner's account as a `NewsFeedConfig2`. After the access-token step it pulls `account.feed.authorizedDomains` and `loginClient.settings.packageName`. It builds a `JsonPostRequest` from those plus the URL, body and `clientId`, and sets `authenticated = true`. The reply goes through a `Converters.JsonConverter` built with `CachedRequest2.SIZE_POLICY`, wrapped in a `FeedAdapter.RequestCallback`, and is enqueued on `requestQueue`. So a social login is really a feed request with social parameters bolted on.

The cause is plain coupling. The login call borrows the feed's request type, its domain config and its settings only because that was the client at hand. The reply is never parsed as a `LoginResponse`; it is handled as generic JSON. I want the callback to depend on a social client instead: check readiness, take the base URI, post the URL and body, and parse the reply with `LoginResponse.PARSER`. The flag that matters for this endpoint is that the reply returns credentials, not that the request is authenticated. I could keep `FeedAdapter` and only swap the converter. But that leaves the feed config and package name threaded through a path that does not need them, so I'd rather retarget the whole client.

The early exits must keep their meaning. A null account or an empty access token still reports error code -4 and sends nothing. If the client is not ready, the request is still dropped with no callback called. The URL stays at "social/v2/user/login" with `login_token`, `login_type` and the expiration as a decimal string in the query, and the body stays `parameter.toString()`. The `clientId` constructor argument will no longer feed the request. I need to check whether anything else reads that field before deciding whether it stays.

This reaches beyond the file. `FeedHost.account` has to be a `SocialAccount`. `FeedHost.LoginResultCallback` must accept the typed `FeedAdapter.ApiCallback<SocialUser>`. Every place that constructs `SocialLoginCallback` has to pass the social client and the typed callback. Sibling callback classes that implemented the old feed-adapter callback shapes probably need their overrides renamed to match, so I'll sweep for `onFailure` and similar overrides that no longer line up.

A test should pin down the outgoing request: the path, the three query parameters, the exact body, and the returns-credentials flag. It should also check that a reply parsed through the login parser reaches the original callback via `LoginResultCallback`. Two more cases should be fixed: the -4 path for a missing account or empty token, and the not-ready path where nothing is enqueued and no callback fires.